The cell-sizing arithmetic in the main game activity is hard to read. The formulas that work out token cell height and width, and the gap between the pool and answer areas, are wrapped in layers of explicit float casts. This noise hides what the formulas compute. The same tidy-up is happening in other classes of the project. The goal is clearer sizing expressions that give exactly the same cell dimensions on every screen. Any change in rounding would shift the board layout.

In two places the activity sizes its square cells. It divides the vertical space left after the top bar, the AdMob banner and the gap by the row count, and divides the display width by the number of cells per row, which is 8 in one place and finalMaxValue in the other. It then subtracts twice the margin and takes the smaller of the two values. The second place also computes gap from gapheight and gapWidth before doing this. Many operands are cast to float, and many of those casts are probably redundant. gap is assigned from float expressions, so any subtraction that includes it is already floating point. gapheight is declared float, so dividing it by the row count is float division too.

I want to drop the casts rather than add more helpers or restructure the formulas. This matches the other cleanups happening alongside: needless qualifiers, a redundant `this.`, and temporary variables that only get returned. The risk is in the width terms, displayWidth / 8 and displayWidth / finalMaxValue. finalMaxValue is an int local. If displayWidth is also an int, removing the cast turns these into integer division. That would truncate the cell width and change the layout. Before I touch them I have to confirm that displayWidth, and ideally displayHeight, are declared as float. If they are not, those particular casts must stay.

No callers or signatures change. The results still go through (int) into widthTextView and editWidthTextView. A test should pin down the computed widthTextView, editWidthTextView and gap for a few screen sizes where the width does not divide evenly by 8 or by finalMaxValue. The values must match what the current code produces, which catches any accidental switch to integer division.